The replenishment test confirms a store's check through the backend. It then verifies only the server-side status, that the check list filtered by checkStatus "2" for counter S002 reports "2". Nothing proves the app's UI reflects this: the confirmed check should appear under the "确认无误" tab of the stores screen. The test should cover that, so a regression in the tab's listing gets caught.

Right now the test posts to lndooperReplenishmentActivity/counterReplenishmentActivityList with checkStatus "2" and asserts the first item's status is "2". Then it idles the main looper and moves on to the all-stores view and the goods and bills screens. The backend is covered, but the second page of the stores activity's view pager, which holds the confirmed list, is never looked at. I'll switch the pager to index 1 with setCurrentItem(1, false), so there is no animation to wait out. I'll take that fragment from act.getFragments() and cast it to ReplenishStoresOtherFra, which needs an import.

The fragment's binding and adapter fill in asynchronously. So I wait until getBind() is non-null and rvReplenish's adapter reports exactly one item. After that I use MineSession.find on row 0 to assert the row shows the text "确认无误". I expect exactly one item because only this one check was confirmed. If other fixture data also produces confirmed rows, this count needs a look. Last, I set the pager back to index 0 so the rest of the test starts from the all-stores tab as before.